The names in the download gateway do not describe what they hold. The field called downloadStatus holds a whole DownloadsManager.DownloadInfo (id, sizes, remaining time and status), not just a status. That makes code like downloadStatus.status awkward to read. The enqueue parameter called name is the URL handed to the request. The listener setup calls its files video and audio, though the second is a pair of files to merge. Rename these so readers and callers across the download service can tell what each one is.

Today DownloadGateway keeps a var downloadStatus of type DownloadsManager.DownloadInfo. sendStatus writes downloadStatus.status and then emits a copy. createFile builds file names from downloadStatus.id. Other files use the same field: the add-download coroutine resets it, the pause and remove paths read or set its id, ShowProgress copies it, and GatewayListener plus the merge and mp3 callbacks write its sizes. Because the field is named for only one of its members, downloadStatus.status reads like a tautology. enqueue takes a parameter called name but passes it to Request as its first argument, which is probably the URL. prepareListeners takes video and audio, where audio is really a Pair<File, File>? of parts to merge.

I will rename the field to downloadInfo to match its type, the enqueue parameter to url, and prepareListeners' parameters to file and mergeFiles. These are pure renames, and order and behaviour stay the same. The comments that mention downloadStatus get updated too, including the note that the reset must come before createFile. Renaming the type to match the field would be the other option, but DownloadInfo is the public DownloadsManager name, so the field should follow it. In MergeSegments, requestOutputFile was just File(outputFile.path), so passing outputFile straight to MergeCallback removes a redundant copy. It is worth checking that nothing compared those by identity.

Every reference in the other service files has to change at the same time. Callers that use named arguments for enqueue or prepareListeners need a look. No new behaviour needs testing. The existing tests should still pass: emitted statuses are frozen copies, and file names carry the current id after the reset.